When the app is opened from a link that carries a `gindex` query parameter, the splash screen ignores it and never routes to the linked content. The target may also fail outright. A splash screen closed early can still fire its delayed navigation. Deep links should open the right item reliably.

Today the VIEW-intent branch reads `gindex` from the URI into the local `paramGindex` and then drops it, so the field `gindex` keeps whatever it had before. Later, when building the extras, the "gindex is not null" branch calls `bundle.putSerializable` on a `bundle` that, as far as this method goes, is probably still null. That would throw once a gindex is actually present. The fix is to assign `paramGindex` to `gindex` and create a fresh `Bundle` in that branch before putting the `TranBundleData(1, gindex, "")` into it. I'm not restructuring the method, just closing these two gaps. A URI without the parameter yields null and falls into the existing null branch.

Separately, teardown unbinds the views but leaves `handler` with pending delayed work. I'll clear it with `removeCallbacksAndMessages(null)` behind a null check, so nothing navigates after the activity is gone. A test should launch with a VIEW intent carrying `gindex` and check that the extra holds that value. It should also check that destroying the activity early fires no pending callback.